The proto model classes that interstitial views read were renamed, and the image interstitial view no longer compiles against them. It should build again against the current model and keep its countdown behaviour: a missing counter or a negative value falls back to 5 seconds, and zero stays zero.

Right now the view reads RecordBundle.DEFAULT_INSTANCE, configData.primary and timeControl.samplingFactor, and none of these match the model any more. The model now exposes RecordBundle.defaultInstance, the primary_ field and the counter value as ninthValue_. Counters.DEFAULT_INSTANCE keeps its uppercase name. The video interstitial view and CountdownAd are moving to the same names, and CountdownAd already reads its skip delay from ninthValue_. I should still check that ninthValue_ is the field the server fills with the countdown seconds. The comment above the check still says samplingFactor, so it will need a touch.

I could add alias accessors in the model instead. That would leave two naming schemes, though, while the sibling views switch straight to the new fields, so I rename the accesses here the same way. The control flow stays exactly as it is. A present but null record bundle or primary resolves to the default instance. An absent one leaves timeControl null, and that gives 5. A test should pin down each case: no primary counter gives 5, -1 gives 5, 0 gives 0, and a positive value passes through to countDownButton.start.